The call-sound screen's tab strip is wired to the MagicIndicator navigator through imports from a local `indicator` package (`NavigatorAdapter`, `PagerTitleView`, `PagerIndicator`) and through one-letter methods such as `a`, `c` and `b` on the indicator and on the title view. Other screens that use the same tab pattern are being moved to the library's own types and method names. This screen should do the same, so that it builds against the real MagicIndicator API and its tab selection, deselection and paging hooks stay readable and keep working.

Right now CallSoundActivity builds a CommonNavigator with isSkimOver on and isReselectWhenLayout off. It gives the navigator an anonymous adapter that extends `indicator.NavigatorAdapter`. Its `getTitleView` returns a `PagerTitleView` and its `getIndicator` returns null, typed as `PagerIndicator?`. The ViewPager2 callback forwards to the indicator with `magicIndicator.a(state)` for scroll state and `magicIndicator.c(position)` for page selection. The inner ChargingTitleView overrides `a(index, totalCount)` for the grey, regular, no-background look and `c(index, totalCount)` for the black, bold, `bg_charge_title` look. CommonNavigator and SimplePagerTitleView already come from `net.lucode.hackware.magicindicator`. So the adapter and title-view contracts and the indicator calls are the only parts still tied to the odd names, and those names are unclear.

The same pattern is moving to the library types across the project. CallRingView, MyWidgetFragment and ContributeActivity now import `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` from `buildins.commonnavigator.abs`. They also call `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` on the indicator and override `onSelected` and `onDeselected` on title views. I will follow the same mapping here. From those files, `a(state)` is `onPageScrollStateChanged` and `c(position)` is `onPageSelected`. On the title view, `a` is `onDeselected` and `c` is `onSelected`. The style bodies do not change. I am not adding a wrapper or alias around the old names. The library names describe what each call does, and a shim would only keep the unclear layer alive.

This activity already uses the name `isSkimOver`, and its adapter already uses `getCount`, `getTitleView` and `getIndicator`. Here only the supertype and the return types change. The `getTitleView` signature keeps a non-null `Context` parameter. I should check that this matches the library's declaration, since CallRingView declares `Context?`. Kotlin will flag a mismatch at compile time. The activity's `onPageScrolled` body forwards scroll offsets too, and I need to check that it calls the library's `onPageScrolled` and not a leftover one-letter method. The title view still calls `super` in each override, so the base SimplePagerTitleView colour logic keeps running before the custom colours are set.

Beyond this file, any remaining users of the `indicator` package types probably need the same rename. Once nothing references that package, it may be removable, but that needs a project-wide search first. The `getIndicator` override returning null stays as it is, so no underline indicator is drawn.

A test should check a few things. Selecting a tab by click or by swipe should set the pager's current item and restyle the titles. The selected title should be bold black with the `bg_charge_title` background, and the others should be grey with no background. Scroll-state and selection events from ViewPager2 should reach the indicator, so that the highlight follows swipes. The tab count should equal `types.size`.